The menu ad-visibility code in the game renderer still refers to the banner view by an unclear, opaque type instead of the Google Mobile Ads banner type. The activity's adView field is moving to the public banner type, so the renderer must match it to keep compiling and stay readable.

In GameRenderer, when engine slot 45 is zero, the code reads the activity's adView into a local typed with the opaque i1.f_2. Depending on menuAd, it then posts a ViewTask to the UI thread. One branch is View.VISIBLE when menuAd is 1. The activity now declares adView as the public AdView, and it builds that view with AdView and AdSize.BANNER. So the renderer's local type no longer matches the field. The fix is to type the local as AdView and import com.google.android.gms.ads.AdView. I keep the code path itself as it is.

The slot-45 guard stays, and so does the way slot 46 is reset before the check. When ads are disabled, adView stays null, so the local is only read inside that guard. ViewTask's constructor probably takes a View or the old type, and it needs a look. If it takes the old type, it must move to AdView or View too. A build check is the main test. It should also confirm the banner still appears when menuAd is 1.